Panning the map purely east–west or purely north–south never refreshes the markers. A camera move that changes only one coordinate is ignored, even when it goes well past the refresh distance. Any sufficiently large move along either axis should trigger a refresh, so stores appear where the user has scrolled.

In CameraChangeListener the guard reads lat differs && lng differs || zoom changed. Because && binds before ||, a refresh is only considered when both coordinates change or the zoom changes. A move along a single axis is dropped before the delta checks run, however far it goes. The existing comment even describes this as intended. I want either coordinate differing, or the zoom changing, to let the move through to the delta-threshold logic, so the fix is to make all three conditions alternatives joined by ||. Adding parentheses would not help, because no grouping of the current operators gives "either coordinate". The delta computation after the guard stays as it is and still decides whether the move is big enough.

The test in MapListenersTest asserts the old skip. After moving to (51.507242, -0.1), it expects lastCameraLongitude to stay at -0.126792. That case has to flip. Longitude moves by more than 0.005 while latitude stays the same, so it should refresh, and lastCameraLongitude should become -0.1. The small-move case, 0.004 on both axes with no refresh, must still pass.